In GuiManaBookOreCrusher, the back-button handling (case 1) has its if/else bodies at the same indentation as the braces that enclose them, so the branches are hard to read at a glance. The body should be indented like the rest of the file. Behavior should not change.

In the case 1 handler, if BookLibrary.backPages holds any entries, the code shows the last entry via field_146297_k.func_147108_a and then removes that entry. Otherwise it opens a new GuiManaBookTile. The statements inside both branches sit at the same level as the if and else lines. Because of that, the brace structure, and the fact that the display and the removal go together, are easy to misread. I'm adding one tab to those three statements and nothing else. Expressions, ordering and control flow stay the same.

I'm leaving the existing code alone. The remove call takes the object rather than the index, and the first matching element is what gets removed, not necessarily the top one if the same screen appears twice. That could be cleaned up, but it would change behavior, and this is meant to be a layout-only fix. GuiManaBookOres has the same block with the same indentation problem, so I'm fixing it there too to keep the two screens consistent. No test is needed beyond confirming that both still compile and the back button still goes back as before.